ChangeHeadImgActivity loads its layout and default avatar through raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should reference its layout and placeholder image by their named resource identifiers.

Right now setContenViewAndDatas passes the literal 2130903043 to setContentView. The head image is loaded through ImageLoadHelper.loadImageAlt with 2130837573 for both the loading and the fallback drawable. These values only match the generated R class by coincidence of the current build. Adding or removing any layout or drawable can shift the numbering, and the activity would then inflate the wrong layout or show the wrong placeholder without any compile error. I'm swapping them for R.layout.change_head_img and R.drawable.default_head_img, so the compiler ties each reference to the actual resource. The trailing -1 arguments to loadImageAlt stay as they are, and so does everything else on the screen.

The same pattern of hard-coded IDs appears in the sibling activities: ChangeAccountActivity, ChangePassWordActivity and BindPhoneOrEmailActivity. They should get the matching fix together with this one. In PostedArticleChooseWeChatVideo I'll replace the numeric window-feature and result codes with FEATURE_NO_TITLE and RESULT_OK. I still need to confirm that the layout and drawable names resolve to the resources these numbers point at today. A quick check is to open the screen and see that the expected layout inflates and the default avatar appears when no head image is stored.